The one-key mobile login screen and several trade screens (trade login, block-trade entrust, and the GalviLia query, handler and quick-cash pages) are full of explicit String and String[] casts on values that already come out of String-typed maps, lists and arrays. These casts add noise, produce redundant-cast warnings, and make it harder to tell where a real type conversion happens. I want them cleaned out so the code reads straightforwardly and builds without those warnings. Login, operator selection, SMS sending and order entry must behave exactly as they do now.

In OneKeyMobileLogin the login-response handling reads fields such as "1208", "2007" and "2002" from pack.params and casts each result to String. It then fills arrOpretor from opeList, casting every element. When opeList holds a single entry, that entry goes into both columns of the first row. Otherwise entries are taken in pairs, and each pair's first element also becomes a dialog item. The casts are probably redundant because pack.params and opeList already carry String element types. The other screens show the same pattern: Hashtable<String,String> lookups, holdingRows entries that are already String[], and toArray calls given a String[] argument.

The fix is simply to drop the casts. I am not suppressing the warnings, and I am not loosening the declared types. Either of those would hide the typing the generics already give. The compiler still inserts its own check where one is needed, so runtime behaviour does not change. Before I do this, I still need to confirm that pack.params and opeList really are declared with String type arguments. If either one is raw, taking the cast away breaks compilation. In that case the right move is to type the declaration, not to keep the cast.

The null cases have to stay as they are. When params is null, string becomes "". Account still goes through Functions.safeString, accTypes2 through Functions.safeString(...).trim(), and the "2007" lookup keeps its null check. In the item label, opeList.get(i * 2) + "" still produces the same string after the parenthesised cast is gone. The main check is a clean compile with no new warnings. A test should pin down that account, arrOpretor and the dialog items come out the same for a single-operator list, a paired list, and a response whose params are null.